Several Robolectric tests put data on the server before driving the UI: an agent cure order, a user address, a mall order. Each one does it by writing out the same anonymous request callback by hand, along with an atomic holder and a wait loop. The copies have drifted apart. When a request fails, some of them spin until timeout, and one ignores the result of its wait entirely. I want these tests to set up server data through one shared, consistent way of making a request and waiting for its answer, so they are shorter and fail clearly.

The agent cure list test places its order by calling NewHttpRequestManager.sendRequest directly. It uses an anonymous HttpResponseCallBack<PayBean> that stores the bean in an AtomicReference, then asserts that AppDriver.runUntil sees that reference become non-null. SendPayTest and MallOrderTest do the same thing for "user/address/add" with an AtomicBoolean. The Orders helper uses a String array and discards runUntil's return value. That is four copies of the same three empty-or-trivial overrides, and they decide "done" three different ways.

I'll put one generic helper in AppDriver, send(path, params, type). It issues the request through the app's request manager, as a presenter would, waits with runUntil until the callback has answered, and returns the parsed data. It returns null if the server refused or nothing came back. I prefer a returned value over a helper that takes a callback, because every caller only wants the result. Putting it in AppDriver keeps it beside runUntil, which already owns the waiting. Inside it I track success with a separate AtomicBoolean rather than checking the reference for non-null. That way a success whose parsed body happens to be null still counts as an answer.

There is one edge case. onRequestFailed does nothing, so a refused request still waits out runUntil's limit before send returns null. That matches what the tests do today, just in one place. Callers need to react to the null. The agent cure test should assertNotNull on the PayBean and then read getOrderId straight from it. The address callers become a single assertNotNull. Orders returns null when the bean is null rather than dereferencing it. The imports of HttpResponseCallBack, NewHttpRequestManager and the atomic classes move out of the tests and into AppDriver.

What the agent cure test pins down doesn't change. The list shows "订单编号:" plus the placed order id, "订单状态:待付款" and "救治状态:未收到". Tapping txt_orderNum opens WebDetailAgmentCureActivity, whose agmentcure_id extra equals the parsed order id and whose screen contains "订单详情". The only difference is that a failed placement now shows up as a null assertion at setup.